The label add/edit bottom sheet calls its libraries through single-letter methods such as EventBus.f().e(this), labelDao.n and labelDao.h, attachmentDao.p(), RequestOptions .b()/.e() and Glide.e(...).a(...). What these names refer to is unclear, and they are probably not the libraries' public API, so the dialog is hard to read and likely does not build. It should use the libraries' normal calls again. It still has to register for events, update or insert labels before upload, show background thumbnails with a placeholder, and list only non-deleted "label" attachments.

Today the dialog reaches EventBus, the greenDAO DAOs and query builder, Glide and its RequestOptions, and Logger only through one-letter method names. I can't tell from a call like labelDao.n(editingLabel) or qbAttachment.g() what it does. I have to infer it from the context around each call and from the same patterns in sibling classes. In ShowTaskInfoDialog, BookPageIntroFragment and SelectSortDialog the same kind of calls are being moved to names like queryBuilder, where, notEq, eq, list, update and the Glide with/load/apply/into chain. That gives me a consistent mapping to follow here instead of guessing.

The mapping per call site is as follows. In onCreateDialog, EventBus.f().e(this) becomes EventBus.getDefault().register(this). In the save handler the editing branch changes fields and sets latestVersion to -1 on an existing label, so labelDao.n is update. The new-label branch builds a fresh Label, so labelDao.h is insert. In both branches SyncServiceUtil.uploadLabel still runs after the DAO write.

In the attachment grid, the RequestOptions chain becomes centerCrop, placeholder(R.color.color_f4) and diskCacheStrategy(DiskCacheStrategy.ALL). This matches what SelectSortDialog uses for the same kind of thumbnail. Both Glide branches become with(addNewLabelBkView).load(url).apply(options).into(imageView). The branching on getFileUrl versus getServiceFileUrl stays as it is. In loadAttachments the query becomes queryBuilder().where(SyncFlag.notEq("D"), FileType.eq("label")).list(). That keeps the intent of skipping rows marked for deletion and keeping only label backgrounds. The color-picker log call changes from Logger.b to Logger.e, following SelectSortDialog. That probably changes the log level, which is acceptable for a debug line.

I'm keeping the scope to these library calls. A few other short names remain in this file, such as TextUtils.a and viewHolder.a. I'm leaving them alone because I have no equally clear counterpart to map them to, and renaming them on a guess could change behavior. They still need a look later. I'm also not restructuring the save logic or the sheet-behavior setup. The comments there say onStart and hideSheet depend on onCreateDialog having run, and that iconColor must be non-null before a save is allowed. I want that ordering untouched.

Edge cases to keep intact: a label edited with no background image, where imageIndex selects nothing and the other branch of the setLabelBKUrl conditional applies. Attachments where getFileUrl is empty and the server URL has to be used. iconColor stays stored as the decimal string of the int color. Other files change alongside this one, so the DAO and query APIs should be consistent project-wide; I'll verify that the build resolves every new name. A test should pin down four things. Editing an existing label updates its row instead of adding a second one. Creating a label inserts exactly one row with latestVersion -1. loadAttachments returns only attachments whose fileType is "label" and whose syncFlag is not "D". The dialog registers with EventBus so it receives events while it is shown.